DeviceDatabase_Impl holds its lazily built DeviceDao in a project-specific LazyValue wrapper. Related classes now use the standard Kotlin Lazy instead of their own wrappers. This field should follow the same convention, so lazy DAO access looks and behaves like the rest of the codebase.

Today deviceDaoLazy is a LazyValue wrapped around a DaoFactory(13, this), so the DAO is built on first access and then shared. Alongside this, DeviceInfo's serializer array is moving from Lazies.create and SerializerSpec to kotlin.Lazy via LazyKt.lazy, and LibsSerializer now reads its lazy serializers as Lazy[]. Keeping a separate LazyValue type here would leave two lazy abstractions in the codebase. So I switch the field to kotlin.Lazy, built with LazyKt.lazy and the same DaoFactory, and drop the LazyValue import.

I use the single-argument lazy rather than the PUBLICATION mode DeviceInfo uses. Its default is synchronized, which fits a DAO that should be built at most once. I haven't confirmed that LazyValue was synchronized before, so that is worth a look. For lazy to accept it, DaoFactory probably needs to implement Function0. I also need to check the callers of deviceDaoLazy: anything that calls a LazyValue-specific method must move to getValue(). A test should confirm that repeated DAO access returns the same instance and that concurrent first access builds it only once.